When the language list fails to download, the error is currently written through the cloud-transfer observer. That ties the language and settings background tasks to a cloud-sync component that has nothing to do with fetching languages. These failures, including ones that happen while closing the reader, writer or input stream, should go to the app's own debug log, so they stay visible wherever the app's other diagnostics are collected.

Right now the catch block for the download in GetLanguageXAsync logs through CloudTransferObserver.doLogAsync with the true flag. It then builds mErrMsg from the "error_internet_not_available" string and returns false. The finally block has three closes, for isReader, responseString and is. Each close sits inside its own try/catch, so one failing close does not stop the others, and each of those catches also logs through CloudTransferObserver. The only need is to stop using the cloud-transfer observer as a general logger. I'm routing these messages to AppSettings.addDebugLog instead, keeping the same format strings and the same boolean argument. That argument probably has the same meaning there, but I should check what it does in addDebugLog. mErrMsg, the return values and the order of the closes all stay exactly as they are.

I could wrap this in a local helper, but the same call pattern appears across SaveLanguageSelectionAsync and DoSettingsOKAsync. A direct one-for-one swap keeps all those files consistent and easy to review. I also need to confirm that addDebugLog can be called safely from the background thread doInBackground runs on, since the old method's name suggests it was async. After the swap I'll look for any leftover import or use of CloudTransferObserver in this file. A test should force a download exception and check three things: an entry with the "doDownloadAvailableLanguagesX. Ex:" prefix reaches the debug log, mErrMsg still starts with the internet-unavailable text, and the task returns false.